The list-mode entity adapter is still named EntitiesAdapterNew. "New" says nothing about what it does, and it sits next to EntitiesGridAdapter, which does say what it does. The adapter should carry a name that states its role as the list counterpart to the grid adapter, so readers of the fragments and click handlers can tell the two apart. Behaviour must stay exactly the same.

RemainingFragment holds two adapters fed by the same presenter: EntitiesGridAdapter for grid mode and EntitiesAdapterNew for list mode. Switching display mode swaps between them without reloading. The asymmetry in naming is the whole problem. "New" probably dates from a time when it replaced an older adapter, and it now tells nothing. I'm renaming the class to EntitiesListAdapter. This is purely a rename: constructor arguments (context, the Glide request manager, list mode 0 here), the dataSource, selectionListener and callback wiring all stay as they are.

A rename means every reference must move together. That covers the import and field type here, DiscardedFragment (list mode 1), AdapterClickListener, and EntityClickListener, which uses the inner EntityViewHolder type. The inner holders' outer-instance fields change too. The ButterKnife binding classes are named after the outer class, as EntitiesAdapterNew$EntityViewHolder_ViewBinding and its GroupViewHolder twin, so those have to be renamed in step or the binder lookup by name would likely fail at runtime rather than at compile time. There are no new behaviours to test. The check is that the project compiles, and that both fragments still bind rows and route clicks in list mode.